The shared helpers that load and save a screen's list of entries are called readModules and writeModules. These helpers handle the menu items shown on the screen, not modules. The name misleads anyone reading the load/save code. Rename them so the name says what is serialized, and keep the stored data format exactly as it is.

Each screen's load routine reads the title (and usually a subtitle) from the localized store. It then calls readModules with the base and localized readers, followed by readState. The save routine mirrors this with writeModules and writeState. The helper name implies nested modules are being serialized, but what it reads and writes is the screen's menu entries. Naming them readMenuItems and writeMenuItems matches that. This is a pure rename: the argument order and the call position between the title/subtitle and the state stay unchanged, so saved data keeps the same layout.

The helpers are probably defined in a shared base and inherited by both BaseModule and CompositeModule subclasses, so that definition changes along with every caller. That includes LinkListModule, NestedListModule, SelectMenu, SettingsScreen and the other screens. I still need to search for any remaining callers or overrides of the old names so the build doesn't break. A round-trip save/load test per screen should confirm that fields after the menu items, such as LinkListModule's columnCount, still read back correctly.